The background job that geocodes user addresses should only pick up addresses belonging to users whose group uses one of the configurations it is asked to process. Right now the batch it builds does not seem to honour that restriction, so addresses from other configurations, possibly ones where geocoding is not enabled, can be sent for locating. The restriction matters for cost and for configuration intent, and needs a test.

AddressLocatingPollingTask builds its next batch from a list of configuration ids, but the query behind it probably does not filter on them. An address should only qualify when its owner's group points to one of those configurations, through users.user_group_id and groups.configuration_id. I want the filter applied in the query that selects candidate addresses, not to every row afterwards. That keeps the batch size meaningful, so a batch is not filled with rows that then get thrown away. Other callers of nextBatch probably need a look to confirm they pass the configurations that actually have geocoding enabled. An empty list should yield nothing and not fail on an empty IN clause.

For the test in UserAddressServiceTest I register an admin and save an address for them. I then set address_line_1 directly through JdbcTemplate so the address has content worth locating. I read the admin's configuration id through the users-to-groups join. The test asserts that nextBatch with that configuration contains the address id. It also asserts that nextBatch with -1, an id no configuration has, does not contain it. That pins down both sides of the filter without depending on which other addresses exist in the shared test database.